The Moshi adapter for Edith2StickerAnimationCategory cannot serialize or deserialize anything yet. It holds its options, its delegate adapters and a cached constructor reference, and it has a descriptive toString, but it implements neither reading nor writing. Anything that parses a sticker animation category from the network, or writes one back, therefore fails. The adapter should read the "category" and "sticker_animations" fields into the model. Either field may be missing, and the model's default values should then apply. Unknown fields should be ignored. Writing should produce both fields under the same JSON names.

The adapter class already has `options`, `nullableStringAdapter`, `nullableArrayOfEdith2StickerAnimationAdapter` and a `constructorRef` field, plus a toString, but no `fromJson` or `toJson`. The rest of the plumbing is in place, and the missing part is the read and write logic. I follow the usual Moshi codegen shape so it matches the sibling adapters in this package. I have to import `JsonWriter` and Moshi's internal `Util` for `DEFAULT_CONSTRUCTOR_MARKER`.

For reading, I loop over names with `selectName(options)`. Index 0 goes to category and index 1 to stickerAnimations. For -1 I skip both the name and the value so unknown keys are tolerated. Both properties are nullable and probably have defaults in the model, so I can't simply pass null when a key is absent. I track presence in `mask0`, starting from -1 and clearing bit 0 or bit 1 as each field is read. If the mask equals 0xfffffffc, both fields were seen and I call the primary constructor directly. Otherwise I look up, and cache in `constructorRef`, the synthetic constructor taking (String, Array, int, DefaultConstructorMarker) and pass the mask so Kotlin fills in defaults for the missing fields. A reflection-free approach that just uses null would silently override non-null defaults, and that is the reason for the mask path. I should check that the model really declares defaults, because otherwise that constructor won't exist.

For writing, a null value throws a NullPointerException telling the caller to use nullSafe(). Otherwise I emit "category" and "sticker_animations" through the nullable delegates, so nulls are written according to the writer's serializeNulls setting. Tests should cover a full object, each field missing on its own so the defaults are applied, an unknown key being skipped, explicit JSON null, and a round trip through toJson.